The builder for PlaylistInfo is named PlaylistBuilder2. The name does not match the message it builds, and the "2" suffix is unclear. Callers use it through newBuilder and toBuilder, so its name is part of the API. Rename it PlaylistInfoBuilder to match the other Info/InfoBuilder pairs, such as EpisodeInfo and EpisodeInfoBuilder.

PlaylistInfo's newBuilder overloads and toBuilder all return PlaylistBuilder2. That class builds exactly one PlaylistInfo through its private constructor and package-level create. Nothing in its behaviour explains the "2". The sibling EpisodeInfo already pairs with EpisodeInfoBuilder. This is only a naming fix. I rename the class itself, since that is cleaner than adding an alias or subclass, which would leave two public names for one type. Merge logic, tag handling and the single-use build contract stay as they are.

Every chained method on the builder returns its own type, so each return type needs the new name, along with create and the constructor. The class moves to a file named after it. In MetaPlaylistMessageBuilder, the addPLAYLIST and setPLAYLIST overloads take the builder as a parameter, and the tag 18 branch of mergeFrom declares a local of that type. All of these need updating. Other references to PlaylistBuilder2 probably exist elsewhere, so I still need to search for them. A compile plus a round-trip test through newBuilder, mergeFrom and build should confirm nothing changed in behaviour.